The advanced hoe weapons misbehave in two ways. They still fire when another plugin or the server has already cancelled the player's interaction, for example in a protected area, so they ignore protections other plugins set. Also, when a use wears a hoe out, the item is removed and the break sound plays, but the handler carries on with the rest of that weapon's logic, which probably still produces the weapon's effect or works with an item that is gone. Cancelled interactions should be left alone, and a use that breaks the hoe should stop there.

The listener method onAdvWeapon handles every PlayerInteractEvent. It reads the action and the player, then branches per hoe type. Each branch has a durability step: if the hoe still has life left it is updated, otherwise the else path calls p.setItemInHand(null) and plays Sound.ITEM_BREAK at the player's location. There are two large groups of these branches, probably one per kind of click, with the same pattern repeated in each, so the break path appears many times over.

The first problem is that the handler is registered with a bare @EventHandler. Bukkit then calls it even for events that were cancelled earlier, so a region or permission plugin that cancels the interaction does not stop the weapon. The second problem is that the break path simply falls out of the if/else. Whatever comes after the durability step in that branch still runs. From its position this is probably the weapon's actual effect, and it may reference the hand item the code has just cleared. A hoe's last use should end in the break and nothing more.

For the cancellation, setting ignoreCancelled = true on the annotation is the standard way to respect other plugins. It is a single switch, so I don't need to check adv.isCancelled() by hand at the top of the method. For the break path, I'll put a return straight after the sound in each else block. Another option is to raise a flag and wrap the rest of each branch in a condition, or to restructure the branches so the effect sits inside the "still has durability" arm. Both mean rewriting many nearly identical blocks and risk changing behaviour I don't mean to touch. An early return does exactly what I want: once the item is gone, this event is done. Merging the duplicated branches would be a reasonable cleanup, but it is a separate job.

The return leaves the whole method, not just the inner block. That is safe only if nothing later in onAdvWeapon needs to run for the same event after a break. A single interaction should only match one hoe type, so I expect that holds, but I'll read the tail of the method to confirm there is no shared cleanup or bookkeeping afterwards. I also need to update every break site in both groups. Missing one would leave a single hoe type behaving differently, and since the blocks look almost the same, that is an easy slip. One more thing to check is whether, on the server version we target, clicks on air reach listeners already marked cancelled. If so, ignoreCancelled would silently stop air-click weapons from working, and those would need separate handling.

No other code should need to change for this, as long as the other listeners in the project don't rely on this handler running for cancelled events. That is worth a quick search, but I don't expect any such dependency.

A test should cover three cases. First, a cancelled PlayerInteractEvent with an advanced hoe gives no effect, no durability change and no sound. Second, a use that takes the hoe past its last durability clears the hand, plays the break sound once, and produces none of the weapon's later effect. Third, a normal use with durability left still wears the item down and triggers the effect as before. Running the break case for a hoe from each group would catch a missed site.